The splash currency seeding job and its helper are named as if they preload ads, but they only insert currency rows that are not already stored. The misleading name confuses anyone reading or debugging splash startup. Names should describe what the code actually does.

In SplashCurrencyLoader the loop launches one job per currency entity on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It does not wait for any of them. Each job is a SplashAdPreloadCoroutine that calls splashAdPreload. That extension checks hasCurrencyCache for the entity's currency code and inserts only when no row exists, so nothing in it concerns ads. I rename the extension to insertCurrencyIfAbsent and the coroutine class to SplashCurrencyInsertCoroutine. The constructor shape stays the same (view model, entity, null completion), so the launch call in the loader only needs the new class name.

This is a pure rename. The fire-and-forget launching and the insert-if-absent check stay as they are. I still need to search the project for any other reference to splashAdPreload or SplashAdPreloadCoroutine, such as tests or proguard rules. A test should check that an entity whose code already exists is not overwritten and that a missing one gets inserted.